Item pipe routing repeats work on every step of its breadth-first search. Each time it checks a neighbour, it looks up the world's set of item pipes in the per-world map again. It should fetch that set once per search and return the same routes. Pathfinding runs often on busy networks, so the repeated lookups add avoidable cost.

In the item pipe search, the loop over each neighbour `next` calls `itemPipes.getOrDefault(world, Collections.emptySet())` every time it tests whether `next` is a pipe before comparing network IDs. The world is fixed for the whole search. That makes the map lookup loop-invariant, yet it is paid for every unvisited neighbour of every frontier node. I plan to hoist it into a local `pipes` next to `cameFrom` and `visited`, before the frontier is seeded, and test `pipes.contains(next)` inside the loop. That keeps the same semantics, including the empty-set fallback when the world has no entry. The fluid manager's search uses the same repeated lookup pattern, so it gets the identical treatment.

The one edge case is whether the set could change during the search. The loop only reads, so holding the reference is fine. If the search ever mutates `itemPipes`, that needs a look. A test should pin down that the found route and the matching-network-ID filtering stay the same for a world with pipes and for one with none.